The news list adapter extends the refresh library's recycler base through the opaque class com.andview.refreshview.c.a_2. It overrides methods named only a and k, so you cannot tell which hook does what. The adapter should extend the library's readable recycler adapter base and override the descriptively named hooks. It should work exactly as it does now, so the adapter is easier to read and maintain.

NewsAdapter currently extends com.andview.refreshview.c.a_2. It overrides three methods named a and one named k. The one-argument a(View) returns newHolder(v). The a(ViewGroup, int, boolean) overload returns inflateItemHolder. The void a(ViewHolder, int, boolean) casts to NewsViewHolder and calls bindItem. k() returns items.size(). The behaviour is fine. The problem is that the two three-argument a overloads differ only in their first parameter type and return type, and k says nothing about what it counts. I'll switch the parent to com.andview.refreshview.recyclerview.BaseRecyclerAdapter and rename the overrides to getViewHolder, onCreateViewHolder, onBindViewHolder and getAdapterItemCount. The bodies stay the same, so the helpers and the holder cast are untouched.

Keeping the a/k overrides and adding comments would not fix the readability, and a wrapper layer would add indirection for nothing. The same swap is happening in FollowUserAdapter, CoinSearchAdapter, AnonAdapter, CoinRankAdapter, BourseAdapter and probably other adapters, and AnonAdapter's class comment still mentions a and k, so it needs a look. The @Override annotations will catch any signature that does not match the new base. I still need to check that nothing calls the old a or k names directly on these adapters. A test should pin down that getAdapterItemCount tracks items.size(), including after the caller mutates the shared list. It should also check that bound rows come out the same as before.